The orders screen's 淘宝, 京东 and 美团 tabs still open the old per-commerce order page from the orders subpackage. That page is not the one the app's dependency-injection component now provides for. Each tab should show the injected orders page, with its view model, pull-to-refresh list, empty view and tappable header title. Each tab should still receive its own commerce value, and only the tab matching the requested commerce should start on the requested category.

OrdersFragment builds three tabs ("tb", "jd", "meituan"). For each one it creates an OrderECommerceTypePageFragment and gives it a Bundle with "commerce". Only the page whose commerce equals the incoming argument also gets cat. AppComponent now declares inject(OrdersPageFragment), and OrdersPageFragment_MembersInjector sets its package-private viewModel and viewModelFactory fields. That is why that class lives in com.cyvevel.pea.fragment. Its view binding expects my_recycler_view, empty_view, refreshLayout and tv_header_title in its layout. As long as the tabs instantiate the old class, none of this is used. So I am switching all three instantiations to OrdersPageFragment and dropping the now-unused import of the old class. OrdersFragment is probably in the same package already, since no new import is needed.

The old page could be kept and injection retrofitted onto it, but the component and generated helpers are built around the new class and its package. Duplicating that setup would be worse. The bundle building stays exactly as it is, including the rule that only the matching tab gets cat. I still need to check that OrdersPageFragment reads "commerce" and cat under those same keys and calls inject before touching viewModel. I also need to check whether anything else still references OrderECommerceTypePageFragment before deleting it. A test should pin down that each tab holds an OrdersPageFragment with the right commerce, that only the tab whose commerce matches the argument gets cat, and that the view model is injected before the page loads.